Three ordering problems show up in stored routes. After a route's stops are replaced, for example by a pull from the server or a reverse, "restore original order" no longer returns to the original order, because the old numbering is lost. When two routes are created within the same second, the main screen may open the wrong one as the active route. Inserting a stop at a chosen position on a route that has been reordered puts it in the wrong place. The original order, the newest route and the insert position should all be kept.

The stop-replacing method deletes every row for the route and inserts the given list. It sets stop_number to the list position starting at 1. The restore feature goes back to stop_number, so any wholesale replace after a reverse or an optimization overwrites the original order with the current one. That is why restoring after a reverse shows the reversed order. The fix is to read the existing id → stop_number map before the delete. Stops already stored keep their number. New ids get numbers counting up from the current maximum, or from 0 when the route has no stops, so a fresh route still gets 1..n as before. optimized_order still follows list position unless the stop carries its own value, and the comment should say that instead. One edge case: a new id repeated in the list takes a number for each entry while CONFLICT_REPLACE keeps only the last row. That leaves a gap, which is probably harmless because only relative order matters. I could renumber the whole table from the list instead, but that is exactly what loses the original.

loadActiveRoute orders by created_at, and that column has whole-second resolution. A spreadsheet imported right after the first start can tie with the default route, and which one is returned is then arbitrary. The date column holds the creation time in milliseconds, so I order by CAST(date AS INTEGER) DESC. The cast is probably needed because the column may be stored as text, and a text sort would misorder values of different lengths. Once this is fixed, the sleep probe in the data-layer test can go away, and the test should pass with back-to-back creates.

The insert-at-position method only shifts stop_number for stops after the target. On a reordered route, the list is shown by optimized_order, which the method leaves untouched and which the new stop never gets. The new stop then lands wherever its null optimized_order sorts. Before stop_number shifts, I read the stops in shown order, using the same CASE expression as the display. I also note whether any stop has optimized_order set. If one does, I renumber optimized_order: stops before the 0-based position get index+1, the rest get index+2, and the new stop takes position+1. If none does, optimized_order stays null everywhere and stop_number alone keeps the order, as it does now.

A single update per stop is fine at these sizes. Everything runs inside the existing transaction, so a failure rolls back the renumbering along with the insert.

Tests should check three things. Reverse, then wait for the stored order to match, then restore, and the original comes back both displayed and stored. Two routes created in the same second, and the later one is the active route. A stop inserted at position k on a reordered route shows at index k, with the other stops keeping their relative order. The route-order tests also need to wait for the opening pull to land, since pulled stops carry the server's optimized_order.